The offline card-actions test in CardStreamsTest flushes queued actions by calling a low-level push helper on StreamDataService directly. That is not how a user gets the actions sent. The test should instead go through a normal pull-to-refresh of the cards stream, and still confirm that the queued approvals and state changes reach the server once the connection returns.

Right now the test puts the app offline and queues actions for cards 503 and 505. It then sets PrilavikOne.isForegroundAllowed back to true and awaits StreamDataService.pushPendingCardActions(). After that it asserts the new status and state, and checks that ActionDao().all is empty. Calling the push helper directly skips the real path, where refreshing the stream posts pending actions first. The test should cover that path, so I'll await CardRepository.getInstance(CardRepository.StreamType.CardsStreamType).refresh() instead. Once nothing else in the file uses the StreamDataService import, it can go.

With refresh, the posting of queued actions probably isn't finished when the awaited call returns. The queue might drain asynchronously, or the card data might be reloaded afterwards. So I'll wait on the outcome rather than assume it. I'll use waitUntil { ActionDao().all.isEmpty() } before checking the 503 status and 505 state, and drop the old immediate emptiness check. The test should pin down both things: refresh empties the action queue, and the server-side results show up in the cards.